Web pages opened inside the app from a caller-supplied URL or a URL template always use the hard-coded host. The app has a way to redirect hosts to alternates, and these web views should honour it too, so users can still reach the pages when the default host is unreachable.

In BczWebFragment the URL getter has two paths. If the urlStrategy argument is greater than zero and less than STRATEGY_PATHS.length, it builds the address from PathUtil.getDataDns() plus the matching path. Otherwise it returns args.getUrl() unchanged. That fallback skips the app's host remapping. The two ListenVocabTestActivity variants have the same gap: they read their URL templates straight from string resources.

The fix with the least reach is to pass those raw URLs through DnsHosts.follow at the point of use. I leave the strategy path alone because it already gets its host from PathUtil. For the activities, I apply follow to the format template before String.format. This should be harmless as long as follow only rewrites the host and leaves the placeholders intact, which I still need to confirm. I also need to check how it handles a null or empty URL from the arguments. Any other raw WebView URLs in the project probably need the same treatment. A test should pin that a remapped host is substituted on the fallback path, that path and query stay intact, and that strategy-based URLs come out unchanged.